When a company's theme comes back with a colour value that cannot be parsed, such as "dark blue" for the primary colour, it should count as a failed theme fetch. The app should keep the default theme rather than applying a broken one. A test should pin this down.

The theme test currently checks only one failure case. An unknown company id ("999") leaves the defaults in place and never sets "key_about_us_initiated". A company that does exist but has a malformed colour string is not covered. Whether the theme loader rejects such a value, or partly applies the theme before failing, still needs a look in the loader itself. I am extending failedThemeFetchKeepsDefaults rather than writing a separate test, because the expectation is the same: assertTheme(DEFAULTS) after the load finishes.

To get a bad value into a real company, I need a helper in TestSupport that edits the stub server's company data. It reaches the stub through reflection, the same way callStub does, and it can throw, so the test method now declares throws Exception. Because this mutates shared stub state, tearDown has to reset the stub first so later tests see clean data.